Several audio player variants each have their own activity class, and their fallback runnable for tracks without info writes to per-variant fields. As a result, the same "no track info" behaviour is spread across look-alike types that differ only in naming. The fallback should instead target the shared player activity and fill the common info fields. The item's description should be shown in place of its URL, so every variant presents the same info dialog.

At present this runnable holds a reference to Audioplayer_1589095969_102928ad0f. Its steps run in this order: it removes dialog 3, calls access$5300 and then access$5500, sets infoTitle from the item, and blanks the album, genre and comment fields. It then stores item.url into infoUrl, calls access$5100, sets infoLoaded, and shows dialog 2. The sibling variants do the same thing with different names, such as infoRequested, saveOptionsPending, trackTitle and itemUrl. The track-info callbacks are being moved to AudioplayerActivity with infoDescription and trackInfoReady, so this runnable has to follow. If it does not, it either fails to compile against the shared type or ends up setting a flag the dialog no longer reads.

I retype the outer reference and constructor parameter, and repoint the static accessors to AudioplayerActivity. Two fields get new names: infoUrl becomes infoDescription, filled from item.description, and infoLoaded becomes trackInfoReady. I keep the call order as it is, including access$5500 running before the fields are filled, which differs from the callback. The creator of this runnable probably passes the activity and still needs checking. Dialog 2's builder must read infoDescription and trackInfoReady. A test should run the fallback and assert that the title comes from the item and the other fields are blank. It should also check that the description is set and that trackInfoReady is true before showDialog(2).